A client that joins or rejoins after the simulation has been restarted is not told that the simulation is running, so it never gets the started state. The client activity test also waits too loosely for the machine selection screen and can move on before it is filled in.

In ClientActivityTest, the "selection screen" wait only checks that buttonMachine2 exists and is GONE. That button is probably hidden before any machine data arrives, so the wait can finish before the screen is populated. The test then reads the texts of buttonMachine0 and buttonMachine1 too early. I want to wait on something only real data can produce: buttonMachine0 showing "Press". Once that holds, I assert that buttonMachine2 is GONE and add a check that buttonMachine3, which has no machine, is also GONE.

The server side needs a fix too. Server.simulationRestarted tells the existing workers about the restart but does not set simulation back to SimulationState.STARTED. A client connecting afterwards probably gets a stale state and never sees "started". In ServerClientTest, after the restart, the client should disconnect, the host should report the missing personal, and a new client should receive "started" and a restart order with orderId 4.